Two problems make RawAlertnessResult unreliable as a map key, in sets, and in test assertions. First, two results built with separate but identical sleep gate arrays are not equal, because each double[] inside sleepGateResults is compared by identity rather than by its values. Second, AlertnessGradeAndInertia treats grades that differ by a tiny amount as equal, yet gives them different hash codes, which breaks the equals/hashCode contract. Equal objects must always hash alike. The same tolerance mismatch should be fixed in the other sleep model classes that compare floating values with a tolerance.

Right now equals compares sleepGateResults with Objects.equals, which falls through to List.equals. That compares each element with the element's own equals, and for a double[] that means identity. So two results whose sleep gate arrays hold the same numbers differ whenever the arrays are separate instances. hashCode has the same flaw, because Objects.hash ends up using the identity hash of each array. I want to compare by content. Turning each list into an Object[] and using Arrays.deepEquals works for both sides, and Arrays.deepHashCode gives a matching hash. A null list maps to null on each side, so deepEquals still treats null as equal only to null. An empty list is not equal to null, which is consistent with how the other fields already behave. A null list contributes 0 to the hash.

The second problem is in AlertnessGradeAndInertia. Its equals compares additionalGrade and gradeLifetimeHours with a tolerance, but its hashCode feeds them into Objects.hash. Values within tolerance therefore compare equal but almost always hash differently. I could round the values into buckets before hashing, but values near a bucket edge would still split, so the only correct option is to drop those two fields from the hash. primaryGrade is still mixed in with Arrays.hashCode. I am updating the doc comments to explain both choices.

The same tolerance pattern appears in SleepNight, DetectedSleepStages, AlertnessEndState, LastNightSleepCycles and SleepScore. Each one needs its tolerance-compared fields removed from hashCode, keeping only the exact fields or the array and list lengths. SleepScore ends up with no field it can hash, so every instance gets the same hash. That is legal but gives poor spread. Tests should check that objects built within tolerance are equal and have the same hash, including a 0.0 versus -0.0 case. They should also check that two results with separately created but identical sleep gate arrays are equal and hash alike.